Code in the hot-news fragment casts items taken from recommendList, pendingList and headItems to NewsItem2 every time one is read. Those casts add noise and hide the element type. The lists should carry their item type directly, so reading an item needs no cast and mismatches show up at compile time.

Right now HotItemClickListener.onItemClick reads fragment.recommendList.get(position) twice, casting each to NewsItem2. It passes getContent() and the item itself to loadComments. BackupHotDataCallback casts each element of pendingList before adding it to recommendList, and FragmentHotBackup casts headItems.get(0) into headItem. The casts are needed because these collections are probably declared with a raw or Object element type. They compile, but a wrong element would only fail at runtime with a ClassCastException.

Better to declare the collections with NewsItem2 as their element type in FragmentHotBackup and in whatever holds pendingList. The casts and the NewsItem2 imports in the listener and callback then become unnecessary. Suppressing warnings would not help, because nothing would be checked. Behaviour stays the same. The index still comes from the recommendList, not the adapter, so the existing comment about keeping them in step still applies. Every place that fills these lists probably needs a look to confirm it adds NewsItem2. A test should pin that clicking a row passes that row's item and content to loadComments.